Analytics events across the app, including the splash screen, ad callbacks, onboarding, home, language and exit screens, are sent through a helper with an unclear name, b_2.B, that sits in the com.google.firebase package instead of the app's own code. That makes it hard to find where events are logged, hard to read the call sites, and ties every screen to that oddly placed class. Every event call should go through the app's own event-logging helper in its utils package. Event names, argument values and the moment each event fires must stay exactly as they are, so existing dashboards keep working.

Right now each branch of SplashActionHandler's action switch logs its event by calling com.google.firebase.b_2.B with a name twice, for example "splashInterstitialLoaded" or "pre_cache_home_native_failed". The same call pattern appears in other places: LanguageEventAction, BackPressCallback, LanguageBackPressCallback, HomeClickListener, ExitBackPressCallback, HomePermissionResultHandler, StreetViewAdapter, SplashEventLogger, WelcomeFragment and ExitFragment. The helper's name says nothing about what it does, and it lives in a package that belongs to a third-party library, so anyone reading a handler has to go look it up to learn that it logs an analytics event.

The project already groups UI utilities under com.lantevo.map.utils, and UiHelpersKt.logEvents fits there. I plan to send every call through that function with the same two arguments in the same order. I am not going to add a wrapper inside each handler or build a new logging class. One well-named top-level function that every call site imports directly is the least churn, and it keeps the logging visible at the exact line where it happens today. Before switching, I still need to check that logEvents takes the same two strings and forwards them the same way b_2.B does. If it doesn't, moving the calls quietly changes the analytics output.

Argument order matters in at least one place. ExitFragment.onEarthMapClicked passes two different strings, "exit_btn_earth_map_btn_clicked" and "earth_map_btn_clicked", so I must keep them in their current positions. Everywhere else both arguments are equal, including SplashEventLogger, which picks "splash_screen_with_internet" or "splash_screen_no_internet" and passes that one value twice. Ordering inside handlers stays as it is. In SplashActionHandler the "already loaded" event is logged before getViewLifecycleOwner, which throws if the view is gone, so the event still fires even when that call fails. In the two native-ad failure branches, AdConfig.homeNativeCacheUntil or languageNativeCacheUntil is set to now plus 10000 ms before the event, and that stays unchanged. Cases 15 and the default branch log first and then route onward, and they keep doing so. The switch from b_2.B to logEvents only changes the function name; it changes nothing about when events fire or what gets passed.

Beyond the call sites, each file needs the utils import. Files that call b_2.B without qualification, such as WelcomeFragment and ExitFragment, probably import it, and that import should go once nothing in the file uses it. After every caller is moved I need to search the whole project for any remaining b_2.B references. That includes files I haven't touched yet, since other screens probably use it too. Whether b_2 itself can then be deleted still needs a look.

This change does not add any behavior, so the main risk is a mistyped event name or a call that gets dropped. A test for SplashActionHandler should trigger each action id with a fake logger in place of logEvents and check the exact name logged. It should also cover the side effects around the logging. For example, the interstitial-loaded and interstitial-failed branches set interstitialReady to true, the native failure branches set the cache-until timestamp ten seconds ahead, and the failed-to-show and default branches still continue navigation.

A similar check on ExitFragment should confirm that the two distinct strings arrive in order. For the SplashEventLogger it should confirm that both internet states produce the matching name.